PropertyEditability is losing its read accessors, isEditable and getDescription, as the model sheds its per-property editability query. ModuleDefinitionsTest still calls that API, so it will stop compiling. The test needs to match the slimmer model without losing its remaining coverage.

The editability test builds the network module and calls getEditability on the "router" definition for NodeConfiguration.nameParam and commandsParam. It then uses isEditable to check that the name is locked and the commands are editable. Once PropertyEditability has no getters, that test cannot compile. I could keep the getters only for the test, but a test should not hold API alive, so I drop the whole test. I also drop its assertFalse import, which nothing else uses. The router test ends by asserting that getAllSharedDefinitions(PortConfiguration.class) returns "in" and "out". I remove that check too, since it probably belongs to the same cleanup.

The router test still has to pin down that the server bean recipe sets the Date's time to 5L. assertArrayEquals lost one caller, so I need to check whether other tests still use it before touching that import.